P2PJP_Route_CompleteActivity, along with related route pages such as P2PJP_Route_HRActivity, now lives in the tripPlanner route package instead of the v3 map_info route package. This file still imports the old location, so it no longer resolves and the build breaks. It needs to point at the new home so the project compiles again.

This file imports P2PJP_Route_CompleteActivity from com.fenbetec.mtrmobile.v3.ui.map_info.route. The route activities are moving into com.fenbetec.mtrmobile.tripPlanner.activity.route, and another caller already imports P2PJP_Route_HRActivity from there. Once the class is gone from the old package, this import cannot resolve and the file fails to compile. The fix is to change the import to the new package. I would rather not keep a forwarding class in the old package, because that leaves two places to look for the same screen. Other classes from the old area, such as RouteDetailActivity, stay where they are, so only this one import changes.

Nothing about behaviour should change. Still, I should check that nothing else refers to the old fully qualified name: manifest entries, intent component strings, or reflection. The class's own package declaration also has to match its new folder. Beyond a clean compile, a test should open the complete-route screen from this file's call site and confirm that the correct activity launches.